StorageConfig exposes the same folders under two names each: BASE_DIR and basePath for wallpapers and themes, FONTS_DIR and FONT_DIR for fonts. Callers mix them, which makes the code confusing to read and search. I want one name per folder, used everywhere, with behaviour unchanged.

Right now init assigns SAVE_DIR to both BASE_DIR and basePath, and SAVE_DIR + "/fonts" to both FONTS_DIR and FONT_DIR. The doc comments even say "Two names, one folder." Because the pairs always hold the same value, dropping one name from each pair cannot change any path. I keep basePath because ThemeDetailActivity already passes it to the zip extraction. I keep FONTS_DIR because FONT_PARENT_DIRS is built from it. I drop BASE_DIR and FONT_DIR, and update the comments to match.

Then every reference to the dropped names has to move over. That includes WallpaperDetailActivity's download and set paths, WallpaperDetailViewModel.download and its class comment, FontAdapter's selection check and comment, and WallpapersTest. WallpaperFileManager has the same kind of duplication: isValid and isDownloaded both just call exists, and readFile just calls extract. I fold callers onto exists and extract too. Other files still probably reference the old names, so a project-wide search is needed. The existing wallpaper tests should still pass with basePath.